The playlist code still reads and writes audio item fields under names the rest of the player no longer uses. Surrounding code now treats an item as identified by its article and lesson ids, with its stream address in urlOnline and playability in canPlay. Because of this, URL refreshes, last-played saving, download-state merging and play-status updates in the playlist work from the wrong attributes and probably do not even build. The playlist should identify, update and persist items with the same fields as the rest of the player, so queue state stays consistent.

The PlayList class is stale against the MusicModel fields that the neighbouring player code now uses. Elsewhere the player already refers to urlOnline and urlDownload, lessonId, sourceType, cannotPlayType and isCanPlay. PlayList still touches radioName, albumId, audioId, playUrl, musicId, downloadPath, downloadState, fileSize, extraData, statusFlag, statusInfo, isLastPlay, title and isValid. So every PlayList routine needs to move to the current vocabulary. I also want to confirm against MusicModel that each name I switch to exists, because I am inferring some of them from the other call sites.

The harder part is identity. Today PlayList matches items four ways. The batch URL merge compares radioName plus albumId. The single URL update compares albumId plus an audioId checked with ==. The pending-list merge and the current-song lookup compare musicId. The status update compares id. The rest of the player now ties an item to an article within a lesson; the detail fetch keys on lessonWhaleId or courseId, and play-count reporting passes articleId and lessonId. So I will make articleId plus lessonId the key for both URL paths. For the list replacement, the current-song relocation and the status update I will match on articleId alone. This keeps each routine's existing structure: the forward search from idx, the backward fallback from idx - 1, the first-match break in the single update, and the deliberate lack of a break in the status update so every duplicate is updated. I am not reworking these loops.

The copied payloads change with the keys. The URL paths copy urlOnline instead of playUrl. The pending-list merge copies localPath, downloaded and wholeSize from the old item onto the new one. Before, it wrote mm.localPath into nmm.downloadPath, an asymmetric pair; now both sides use the same field. The current-song splice copies extraInfo. The status update copies canPlay and cannotPlayText. saveLastMusic and updateLastMusic guard on isValidSourceType, log articleTitle, and set or clear the last flag. saveLastMusic still clears the flag on every listed row before marking the given item, and updateLastMusic still only upserts the one item.

On edge cases: the single URL update used to compare audioId with ==, and now both keys go through TextUtils.equals. That function treats two nulls as equal, so an item with null articleId and null lessonId would match any other such item. I need to check that real items always carry both ids. Matching on articleId alone in the status update means that if the same article sits in the queue under two lessons, both rows get the new status. That is in line with its existing "every duplicate" intent, but worth noting. The log line in the URL update keeps the "aid:" label but now prints lessonId, which is only cosmetic.

Beyond this class, the other player pieces are moving the same way: PlayUtils, PlayService and IjkPlayerService switch to the same model names and to PlayList.getInstance() and PlayUtils helpers. So this class has to land together with them. The comments that still mention albumId, audioId and isLastPlay could be refreshed too.

Tests should cover these behaviours. Two queue items with the same articleId and lessonId get their urlOnline refreshed, and an item differing in either does not. The single URL update stops at the first match. saveLastMusic leaves exactly one row with last set. A pending list replacing the queue carries over localPath, downloaded and wholeSize, keeps the playing object and copies its extraInfo. A status update reaches every duplicate of an articleId.